The prime products binding class no longer lines up with the view models and the data binding library it is built against. Its field-change handling and its read of the empty state's running flag use a type and a getter whose names are unclear and do not match the library's observable int. The empty text is read from an accessor the view model probably no longer offers. The text is set through a project helper that sibling bindings have stopped using. The binding should compile again and keep showing the products and the empty-state text exactly as before.

Today the binding watches three things. Slot 0 is the EmptyStateViewModel, slot 1 is its running flag and slot 2 is the PrimeProductsViewModel. The running flag is typed as androidx.databinding.l_2 and read with f(). What that type and getter are is unclear, but the value is compared with 0 and observed by field id, so it behaves like an observable int. When the model is present and the 0xc bits are dirty, the binding reads getProductItems() for the recycler adapter and getEmptyText() for the empty text. It then hands the text to TextBindingAdapters.setText from app.bindingadapters.

The need comes from the code around this class. The sibling bindings now call the library's TextViewBindingAdapter.setText in place of a project TextBindingAdapters helper. The empty-state accessor in StdTextBindingImpl is now isRequestRunning() and is read with get(). BasketBookmarksBindingImpl is moving from placeholder types such as ViewDataBinding.i_2 and f_2 to IncludedLayouts and DataBindingComponent. This class still uses the old names, so it will probably stop compiling once EmptyStateViewModel exposes isRequestRunning() and the view model drops getEmptyText(). I map l_2 to ObservableInt and f() to get(). I switch the empty-state read to isRequestRunning() and read the empty text from model.getTitle(). I also need to confirm that PrimeProductsViewModel really exposes getTitle() returning a String and that the layout expression agrees.

I considered keeping a project-level text adapter and just fixing its import. The sibling bindings have already moved to TextViewBindingAdapter.setText, so routing through the library adapter keeps this class consistent with them and drops one more dependency on the project helper. The dirty-flag layout stays untouched: 0x2 for the running flag, 0xc for reading the model, and 0x8 for the full-refresh-only block. This is a retyping and renaming pass, not a change to when things update.

Edge cases stay as they are. If modelEmptyState is null, emptyStateRequestRunning stays null and the ternary falls back to 0, so requestRunningIsZero becomes true. If the model is null, ModelProductItems and emptyTextValue are null, and null goes to both the adapter and setText. updateRegistration(1, …) must still receive the ObservableInt so that changes to the flag raise fieldId 0 and set 0x2. The casts in onFieldChange and the signature of onChangeItemsState have to use the same type, or the call in the switch does not compile.

Other places still need a look. Any remaining l_2, f_2 or similar placeholders across the generated bindings, the base PrimeProductsBinding class, and the layout XML should be checked so that the names agree. A test should cover four things. Setting the running flag to 0 and to non-zero toggles requestRunningIsZero after a change notification. The empty text view shows the model's title. A null model clears both the adapter and the text. Replacing the empty state model re-registers slot 1 for the new flag.